The ActionModeCallback constructor wraps each default handler in an explicit cast to Function1 or Function2 when it assigns the default blocks. These casts add noise and hide type mismatches. The defaults should be assigned directly, as across the rest of the codebase, with unchanged behaviour.

The constructor checks that init is non-null. It then assigns DefaultItemClickHandler.INSTANCE to itemClickBlock, DefaultCreateHandler.INSTANCE to createBlock, DefaultDestroyHandler.INSTANCE to destroyBlock and DefaultPrepareHandler.INSTANCE to prepareBlock. Each assignment goes through a raw cast to Function2 or Function1, and only then does init.invoke(this) run. The casts are redundant if each handler already implements the matching function interface. Worse, a raw cast makes the compiler accept an assignment that might fail at runtime. Dropping the casts turns any mismatch into a compile error. The same cleanup is going through the dialog listeners and providers, so this keeps the style consistent.

Before removing them, I still need to check that each Default*Handler really implements the arity its field expects: Function2 for item click, create and prepare, and Function1 for destroy. The field declarations' generic types also need to line up, or the build will fail. Assignment order stays as it is, with defaults before init, so user overrides still replace them. A test should confirm that untouched blocks still hold the default handlers after construction, and that blocks set inside init take effect.